Passwords are saved in the database exactly as users type them, and login compares the typed password directly against that stored text. Passwords should be kept only as salted hashes, while accounts saved earlier in plain form must still be able to log in.

Right now performLogin takes the first matching document, reads its "password" field (defaulting to an empty string), and checks plain equality against password.value. Registration and password updates in the user and hospital repositories are about to write salted PBKDF2 strings instead. Once that happens, this equality check fails for every new or changed account, so login has to verify through the shared hasher's matches. I can't hash the typed password and compare strings, because each hash gets a fresh random salt. The salt has to come from the stored value. matches also falls back to a direct comparison for values without the "pbkdf2:" prefix, so existing plain-text users keep working.

Derivation runs 100,000 iterations. It's worth checking which thread this callback runs on, since it is probably the main thread. Tests should confirm that a hashed stored value accepts the right password and rejects a wrong one, and that a legacy plain value still logs in.